The background import job and its sibling coroutine jobs refer to continuations, coroutine scopes, the "suspended" marker and the integer iterator by short names whose meaning is unclear. That makes the import logic hard to follow and hard to check against the Kotlin coroutine library it actually runs on. I'd like these classes to use the standard Kotlin and kotlinx coroutine types directly, with the import behaviour unchanged. Every import kind should still parse, save and log the same way. Readers should be able to trust the signatures without guessing what each cryptic type stands for.

Today BackupImportJob takes and returns its continuation as ei0. In g it casts the scope argument to tj0 and the continuation argument to ei0. In u it reads the suspension marker as uj0.COROUTINE_SUSPENDED. When it walks the template array, it loops over j54.k0(0, array.length()).iterator() by casting the iterator to ft1, reading a field h to decide whether to continue, and calling nextInt. None of these names say what they are, yet the way they are used makes the intent fairly plain.

I want the class to speak in real library types. Continuation goes in the constructor and in p's signature. CoroutineScope and Continuation go in the casts in g, and CoroutineSingletons in both kind branches of u. For the loop I switch to IntIterator with hasNext() instead of the bare h field. That field probably just caches whether another element exists, but I still need to confirm that hasNext() gives the same answer. If it does, every index from 0 up to array.length() is still visited, and a bad entry is still logged and skipped. I am deliberately leaving hn4, vd1, z75.a, bg2.Q and jn3.a alone. Renaming those is a broader job, and keeping this pass to the coroutine and iterator types keeps it easy to check.

The same treatment applies to ModuleFileReader, UriReadCoroutine and ModuleUpdateCheck. In UriReadCoroutine and ModuleUpdateCheck the failure check also moves from in3 to kotlin.Result.Failure. BackupImportJob wraps its result with jn3.a rather than testing in3, so whatever jn3.a does with a failure still needs a look to be sure it agrees. Further classes probably carry the same short names and will need the same edit.

Nothing should change at runtime. p should still hand back a copy whose kind is 0 for kind 0 and 1 for anything else. g should still run that copy's u with z75.a. A test should import a small JSON array through both kinds. It should include one malformed entry, such as a non-object or one with no "id", and check that the other entries are saved and the bad one is skipped. It should also check that a copy made by p carries kind 0 or 1.